The screens that talk to the server build their POST requests by calling a method on RequestParams named `d`, which says nothing about what it does. In the activity detail screen this covers loading the activity, paging replies, posting comments and replies, and reporting shares. The same screen already uses `addBodyParameter` for the image file. I want all text fields to be added with that same readable call, across every screen. The requests sent must stay exactly as they are now. Readers should not have to guess what `d` means.

Right now every text field in this activity goes through `params.d(name, value)` or `paramsPost.d(name, value)`. That covers the comment post with `activityId` and `content`, the reply post with `replyId` and `content`, the share report with `platform` and `activityId`, the detail load, and the reply paging call that sends `minCreateDate` from `replyAdapter.getLastCreateDate()`. Each request also carries `oauthToken` and `oauthTokenSecret` from PreferenceHelper, except the share report, which sends only `platform` and `activityId`. The optional image is already attached with `addBodyParameter("image", new File(imagePath))`. So one request mixes the unclear `d` with the descriptive name, and anyone reading it has to work out that both put a value into the POST body.

The meaning of `d` is unclear from its name alone. Each call site passes a string key and a value on a request sent with HttpMethod.POST, which suggests `d` is the string-valued body-parameter overload. I still need to confirm that in the RequestParams class before relying on it. If `d` actually adds a query-string parameter, or encodes values differently, the rename would change what reaches the server.

The option I'm choosing is to call `addBodyParameter(String, String)` directly at every site. Adding a local helper or another alias would just be a second name for the same thing. The image line already shows the readable name is the one callers use, so unifying on it takes no new code.

The same switch has to happen in the other screens that build requests the same way: PostActivity, SetNameOrSign, FaceMaskCycleActivity, SkinCareRecordActivity and the rest. Those screens are also moving to clearer Utils helper names and ApiUrls constant names in the same pass, so this file should follow the same direction. Once no caller uses `d`, it could probably be dropped. That needs a look for any remaining users first, and I'd leave that as a separate decision.

There are a few edge cases to check. The values passed must resolve to the String overload. `replyTo.id` and `actionId` are probably strings, but if either is numeric, a different overload could be picked or the code might not compile, so I'll confirm their types. Some values can be null, such as `getLastCreateDate()` on an empty adapter. PreferenceHelper defaults to empty strings, so the tokens won't be null. I need the null and empty handling of `addBodyParameter` to match `d`, so that the first page of replies and logged-out requests behave as before. The call order stays the same, so fields keep their order in the body. The image is still sent only when `imagePath` is non-empty, and it still persists across posts as the existing comment describes.

A test should capture the RequestParams handed to `httpUtils.send` for each of the five requests. It should assert the exact body field names and values for comment, reply, detail load, paging and share. For paging, it should pin the `minCreateDate` value coming from the adapter. It should also check that `image` appears only when a path is set and that no field has moved into the query string. Comparing the encoded bodies against what the current build produces for the same inputs would catch any difference between `d` and `addBodyParameter`.